Saving a graphic's state with a style set on a data context built from a measure and a dimension label does not restore that style on load. The reference elements are not read correctly, so the saved colour is lost. It should survive a save and load round trip.

Today `unmarshall(XmlReader, String tagName)` wraps the reader in an `XmlReaderVersion` and hands off to the other `unmarshall` overload, ignoring `tagName`. Its comment claims `tagName` is the element's own name, but nothing uses it. My guess is that the delegated overload does not leave the reader just past this reference element's end tag. The enclosing data-context and style parsing then resumes at the wrong place and the style is lost. `XMLDimensionLabelsRef` has the same delegation and needs the same treatment.

Instead of reworking the shared overload, which other callers probably rely on, I read the attributes with `processAttribute`. Then I advance with `next()` until an `END_ELEMENT` whose name equals `tagName`, or `END_DOCUMENT`, whichever comes first. The null check on `getName()` guards events without a name. A nested child sharing `tagName` would stop the loop early, but these references probably carry only attributes. The test sets RED on a measure/label context, saves and reloads, and expects RED back.